Redeemed coupons always show up in the coupon list, even when the item's show_redeem is 0. The list should include a redeemed coupon only when its show_redeem is 1, so the server's visibility flag is actually respected.

The loop in the observer's response handler rebuilds detailList from response.list. The first branch, whose condition falls outside the part I'm changing, handles the non-redeemed case. That branch is also where the inline comment says null entries go, and getOrNull(i)?.let drops them there. The else-if branch is reached only when couponredeem is already 1, as its own comment says. Its condition, show_redeem == 1 || couponredeem == 1, is therefore always true there. So every redeemed coupon is added, and show_redeem has no effect. That is the bug.

The fix is to drop the couponredeem clause so that show_redeem alone decides. I'll also correct the inline comment and the summary comment above the loop, which both describe the "or couponredeem" rule. The expired-coupon handling in the first branch stays untouched.

A test should check three things. A redeemed coupon with show_redeem 0 is excluded. A redeemed coupon with show_redeem 1 is included. The expired and non-redeemed items keep their current results.